Across the app, the "CONTINUOUSCARE" preferences are opened with a bare literal 0 for the mode argument. Readers have to know that 0 means private mode. Every such call, including the one in ContactsFragment, should state that mode by its named Android constant, so the intent is clear and consistent.

ContactsFragment reads "ORGANIZATION_CONTACTS" from getActivity().getSharedPreferences("CONTINUOUSCARE", 0), falling back to "{}", and parses the result into an OrganizationContact. The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour does not change. The file needs an import of android.content.Context, which it does not have today. The same literal appears in ContinuousCarePrefs (including the StringUtils2.putString calls), TrackerSlidingTabFragment, HpFilterActivity, CountryListLoader, WraperZero, AskNewQuestion and probably more, so I am changing all of them together.

I could route everything through a shared helper such as ContinuousCarePrefs. That would change call shapes and mix a readability pass with refactoring, so I am keeping it to the named constant. No test can observe a value-identical swap. The useful check is that everything compiles with the new imports and that cached contacts still load, with the placeholder still showing when the key is missing.